The player's close/intro toggle icon content is written as a raw function of a Composer and an int flag rather than as ordinary composable content. It should be a regular composable lambda type that other code can use. It must still show the same icon and a description that follows showIntro.

Today CloseIconContent is a private class implementing Function2<Composer, Int, Unit>. Its invoke takes two parameters that it never uses and calls Icon directly. That shape only works if the compose compiler's hidden calling convention lines up with the caller, and it can't be passed where a @Composable () -> Unit is expected without casting. Its sibling content classes in the player package, such as AdUnlockContent, AdUnlockSurface, ScreenContentWrapper and EpisodeLabelText2, have the same shape and are being moved off it together.

I'll make the class implement @Composable () -> Unit with a @Composable invoke() and import Composable. I'll also drop private so call sites can construct it. I'm choosing the real composable function type rather than keeping Function2 and wiring the composer by hand. That way the compiler generates the correct group and skip handling, as NotifyPillContent now relies on. The label must keep reading showIntro.value inside invoke, so the "隐藏简介"/"显示简介" text still updates on recomposition. The now-unused Composer and Function2 imports probably should be cleaned up as well. A test should toggle showIntro and check that the icon's content description flips between the two strings.